The mine module's activity and fragments bind views and click handlers through ButterKnife annotations that use the R.id constants. When the module is built as an Android library those constants are not compile-time final, so the annotations fail to compile. The module needs to build and bind views as a library.

BillDetailsActivity binds mRecyclerView with @BindView(R.id.recyclerView), and the module's fragments (WithdrawHistoryFragment, IdentityCardFragment, IdSuccessFragment, WithdrawFragment, BindBankFragment) do the same for their fields and @OnClick handlers. In a library module, R.id fields are not final, and annotation arguments must be constants. The fix ButterKnife offers is its generated R2 class, which mirrors R with final values. I import com.minovik.module_mine.R2 and switch every R.id annotation argument to R2.id. Hard-coding numeric ids would break as soon as resources shift.

Runtime code stays on R. The view.getId() comparisons in the onClick methods keep using R.id, because at runtime those are the real ids. R2 exists only if the ButterKnife Gradle plugin is applied to this module's build, so the build script probably needs that too. One binding in BindBankFragment uses a bare literal id, and that is unclear and still needs a look. A test should build the module as a library and check that every annotated field is bound and every click handler fires.